When a paper is locked behind premium, the notice's "View Plan" button only closes the dialog, so the user is left with no way to reach the plans. The button should open the packages screen. The schedule notice should keep closing as it does now. Without this, the premium notice is a dead end, and users who want to upgrade cannot find where to do it.

Right now HelperUtil.showDialog builds an AlertDialog whose positive button has a null listener for every type, so pressing it only dismisses the dialog. The comment there says the dialog serves the premium and schedule notices. I'll give type 0 a listener that starts Packages with the "dashBoardType" extra set to "packages", and leave other types with the null listener. I'm doing this in the shared helper rather than at each caller so every premium notice behaves the same way. The signature stays as it is, so callers don't need to change. The from and courseId parameters stay unused for now.

In PrepareTest, the loop over the notices currently just dismisses each dialog. Instead it should click the positive button and idle the main looper. After the loop, the test should check three things: exactly one started activity, that activity is Packages, and its extra is "packages". It should then assert nothing further was started, which shows the schedule notice still only closes.